The editor sheet's event names and its callers disagree. The fragment raises submit, retry, report and other events under one set of names. The event interface and the view model's handler use another set, and three of the activity-carrying events have names that say nothing about what the user did. The fragment also passes a source name where the handler needs the host toolbar activity. The sheet's events should have one consistent, descriptive naming that the screen, the view model and the interface all share. Each user action should carry the activity the request needs, so the sheet builds and its buttons work.

Right now EditorSheetEvent declares ViewCreated, ViewStopped, SilentUpdate, UserRequestTextChanged and a run of Click* and BottomSheet* objects. It also has three plain classes, ToolbarActivityHolder, ToolbarActivityRef and ToolbarActivityWrapper, each holding a mutable ToolbarActivity. The view model's handle switches on those three wrapper names. Going by its comments, the first sends the AI request without retry, the second handles reporting while an answer is visible, and the third sends a retry. The fragment, though, already calls ClickSubmitEvent, ShowReportEvent, ClickRetryEvent, ClickStopGeneratingEvent, ClickContactUsEvent and ClickMentalConcernOkEvent, and it builds the activity ones from sourceName(), which is probably a name rather than the activity. So the three layers do not line up.

The cleanest fix is to name events by the user intent, with an Event suffix throughout, because the fragment's call sites already read that way. I will rename the three wrappers to ClickSubmitEvent, ShowReportEvent and ClickRetryEvent. I will rename every other member to its suffixed form and update the view model branches to match. Renaming the fragment's calls back to the wrapper names would also compile, but it would keep names that describe a container instead of an action, so I prefer the suffixed names. The fragment also has to pass toolbarActivity() in place of sourceName(), which means swapping that import.

While I am in here, I will make from, originalText and newText public vals instead of private. The existing getters getSourceText and getNewTextValue stay as they are, and their JVM names do not clash with the generated property getters. The three activity classes stay plain classes, not data classes, so two instances with the same activity remain unequal. That matters because the view model nulls event.activity after use. The report path nulls it at each exit, and after starting its job nulls it right away only when that job is no longer active. I will update the KDoc to say what these events carry. The comment on SilentUpdateEvent still mentions ViewCreated and should be checked.

Other handlers and any tests probably reference the old names, so they need a pass. A test should pin down four things. Handling ClickSubmitEvent or ClickRetryEvent with a null activity does nothing. After handling, the event's activity is null. Two ClickSubmitEvent instances holding the same activity are not equal. ViewCreatedEvent equality depends on from and originalText, including a null originalText.